The stock-holding value card builds its chart and layout through single-letter methods whose meaning is unclear, such as xAxis.c(false), leftAxis.q(1f), set.i(...) and new com.alibaba.android.vlayout.a.m(). It also posts its deferred chart bind through an AppRuntime handler that is imported from different packages in different screens. Nobody can safely read or change this card. I want it written against the readable public APIs of the chart, layout and networking libraries, with the same behaviour: the same axis setup, colours, ranges, the fund-type first bind and the same day/night styling.

Today the adapter's onCreateLayoutHelper returns com.alibaba.android.vlayout.a.m. HoldViewHolder configures its CombinedChart in initChart and bindChart through calls like des.a(false), xAxis.h(-0.5f), leftAxis.f(...) and data.a(...). The meaning of these calls is unclear from the names. Each bind is also deferred with AppRuntime.getInstance().getHandler().post. This file imports AppRuntime from app.core.runtime, and the other page I am touching imports it from app.core.thread. That points to an unstable dependency, so I want to stop relying on it.

For the deferred bind I am switching to OkGo.getInstance().getDelivery().post. OkGo is already the networking library, and its delivery is probably a main-thread handler. The comment above the post still holds: the lambda reads chiGuValue when it runs, not when it is posted, and it starts on JI_JIN_TYPE. I am keeping the lambda body untouched so that timing does not change. I need to confirm that getDelivery posts to the main looper. If it does not, the chart would be touched off the UI thread.

For the chart I am mapping each unclear call to the setter it corresponds to, judging by argument type and context. Boolean calls on axes become setDrawAxisLine, setDrawGridLines and setDrawZeroLine. The -0.5 minimum and size-minus-0.5 maximum become setAxisMinimum and setAxisMaximum, which keeps the pairing the comments describe. The colour calls become setTextColor and setZeroLineColor, and the label counts become setLabelCount. Legend and description become setEnabled(false). The 1.1 scaling on volMax and priceMax stays, as does the cap of 5 x-axis labels. I am mapping to the named setters rather than wrapping the old calls in helpers. The other pages in this change, such as GNDBPage, LHCBYYBPage and HYDWBarAdapter, are getting the same direct translation, and keeping this file consistent with them matters more. Calls I cannot map with confidence stay as they are: mCombinedChart.a(10f, ...), mCombinedChart.f(5f, 5f), the a(...) formatter calls on the axes, and set.n(...) on the line set. Those still need a look later.

The line data set is the part I trust least. In the bar set, i(...) clearly takes a bar colour and becomes setColor. On the line set, i and m also receive colour resources, and the mapping I am about to use turns them into setCircleRadius and setCircleColor. Passing a colour int as a radius would be wrong, so this pair needs checking against the library before I rely on it. The other line-set calls are setDrawFilled(true), setHighlightEnabled(false), setValueTextSize(10f), setLineWidth(1.0f), setMode(LINEAR) and setAxisDependency(RIGHT). The bar set uses setBarWidth(0.5f) and addDataSet. These read naturally.

I am also adding a final adapter field inside HoldViewHolder pointing at StockHoldValueAdapter.this, matching what HYDWBarAdapter gets. It only exposes the outer instance and changes no behaviour. Other files are moving the same way, so further screens using vlayout helpers, the chart library or AppRuntime probably need the same treatment.

A test should pin down the observable chart state after a bind. The x-axis minimum should be -0.5 and its maximum should be the list size minus 0.5 for both the fund and non-fund lists. The left and right maxima should be 1.1 times the largest volume and price, and 0 for empty lists. The x label count should be min(size, 5). Grid lines should be off and the zero line on. Day and night colours should match their resources. The first bind should use the fund type. The line set's circle radius and colours deserve an explicit check, given the doubt above.